In the hourly forecast list, each row converts the forecast's epoch-seconds time to a date twice: once to show the "h: HH:mm" label and again to decide whether the cloud icon gets its night variant. This is redundant work on every row bind. The row should convert once, and its label and icon should behave exactly as before.

In HourlyAdapter's row binding, `WeatherUtils.getDate(o.time)` is called once to feed the "HH:mm" SimpleDateFormat for `timeView`, and again to feed `hhmm`, whose output is parsed into a long `time`. That `time` is compared against `startTime` and `endTime` so that icon codes 800–803 get their night variant (ten times the code). Both calls receive the same `o.time`, so the result should be the same each time. I'll call it once, keep the result in a local `Date`, and pass that to both formatters. That means importing `java.util.Date`.

I could also cache the `SimpleDateFormat("HH:mm")` the way `hhmm` already appears to be cached. But I'm keeping this change minimal, and the displayed format and the night-icon condition stay exactly as they are. I'm assuming `getDate` is a pure conversion with no side effects. That probably holds, but it's worth a quick look. A test should bind a row for a cloud icon before sunrise and after sunset and check that the label text and icon resource are unchanged, including the boundary cases where `time` equals `startTime` or `endTime`.